Several chat and story-details Robolectric tests each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies should go, and all these tests should share a single common version. That keeps traversal behaviour consistent and stops it from drifting apart.

In ChatRefundTest, a private views(view) returns the view itself plus, recursively, every child of a ViewGroup. ChatItemsMenuTest, ChatProfileImageTest, ChatItemAndPropertyTest, ChapterPurchaseAndRestartTest, StoryDetailsSheetsTest and FinalEndingDialogTest each hold an equivalent copy. A shared helper already exists as HomeTestSupport.views in the ui.main.home test package. I still need to confirm that its signature and traversal order match. The tests filter the result, for example for TextViews, so an order difference would probably not matter, but a different root handling would.

I could move the helper into StoryDetailsTest, since several of these classes already create one. That would tie the chat tests to a details test class, though. Importing the existing home helper is the smaller step.

With the local copy gone, the android.view.ViewGroup import is unused and should be dropped. The View import stays, because the test still refers to View elsewhere. Call sites keep the same name and shape, so no test body changes. The existing tests compiling and passing unchanged is the check that behaviour held.